Card items build their image URLs in inconsistent ways. NewsCardItem's two URL getters build the same thumbnail URL through two different feed-manager objects, menuStore and cityStore, and sibling cards use still other helpers. City and podcast reporting also goes through an old reporting call and reads the current city from a field. Image resizing should go through a single builder on the feed manager, and reporting should use the common helpers, so cards stay consistent.

In NewsCardItem today, getImageUrl builds the thumbnail URL with feedManager.menuStore.buildImageUrl, and getImageUrlAt builds it with feedManager.cityStore.buildImageUrl. Both pass the same article.thumbnailUri, width and height. Neither store has anything to do with resizing images, and other cards use imageService or imageUrlProvider for the same job. I am moving all of them onto feedManager.imageUrlBuilder.build with the same arguments. I keep one builder rather than picking one of the existing stores, so there is a single place that decides URL sizing. PublisherImageItem still squares on the longer side, and the subclasses need the same update along with its class comment. The resize behaviour of the builder probably still needs a check against what the two stores did.

In the show path, the podcast and city events go through reportEvent. I am switching them to report, the helper the viewport items use. The city value comes from currentCity, which I am replacing with getCurrentCityId(). Whether that returns the same value as the field still needs a look. The city event still fires on every show, and cityGuideShown still gates the count. A test should check that both getters produce the builder's URL and that the city confirm event carries the city id.